When a user taps Facebook in the image sharing list while the device has no network, nothing useful happens. The list stays open, and no message explains that the connection is missing. What we want is for an offline share attempt to close the sharing list and show the usual connection-error dialog, the one with the billing_error_msg3 text. The user should see why sharing failed and get back to the scene, not be left looking at a list that does nothing.

MainProxy registers as a listener on the event bus in onCreate, but only for -202. Its onEvent assumes every event carries a PurchaseResult and casts the data straight to one. The sharing code probably raises -9 for "no network" and -26 for "close the sharing list" when offline. Nobody listens for those, so they are dropped. To handle them I have to register MainProxy for both ids. I also have to branch on eventId before the PurchaseResult cast, because an event like -9 with null data would otherwise run into a null dereference. For -9 I reuse openDialog(-9, null) rather than building a new dialog, so the connection-error dialog looks the same as it does elsewhere. I should still confirm that id -9 maps to that dialog.

For -26, MainProxy needs a way to reach the open list. A public sharingList field typed as UiAdapter is the simplest route. ImageSharingController sets it when it adds its view and clears it in onHide. That way a -26 with no list open does nothing, and a closed list is never closed twice. I null-check before calling close(). The test should run with no active network, press Facebook, and then assert three things: the controller is no longer opened, its container has no children, and the latest AlertDialog is showing with the billing_error_msg3 message.